Two time display bugs need fixing. The next-open lookup stops after the current week, so a place whose only opening left is on the same weekday next week shows no next opening. The "time ago" text can also overstate minutes by rounding up, and it behaves oddly when the year count is negative.

The opening-hours loop in TimeUtil runs while count < 7, so it checks today plus the next six days. If the place is already closed today and has no other opening day that week, the next real opening is the same weekday seven days on, and the loop never reaches it. Changing the bound to count <= 7 adds that eighth step. tmpDay is day + count, so I need to confirm the wrap-around handles an offset of 7 and lands back on today's weekday.

In getTimeAgo, minutes uses Math.round on the raw float. At 59.6 minutes that gives 60, and %60 turns it into 0, while hours, days, months and years all use FloatMath.floor first. Flooring minutes too makes it consistent with the rest. Testing years != 0 would let a timestamp in the future, which gives a negative count, take the years branch. Testing years > 0 avoids that. A test should check a 90-second-old time gives 1 minute, a same-weekday-next-week opening is found, and a future timestamp does not produce negative years.